The shared helper that screens use to turn a string resource ID into display text has a name that says nothing: "getString2" gives no hint of how it differs from an ordinary getString, or why anyone would choose it. It is called all over the UI (chat list, settings, language screen, travel-partner guide), so every reader trips over it. Please give it a name that describes what it does and move every call site to that name. Nothing the user sees should change: labels, toasts, dialogs and menus should show exactly the same text as today.

In the chat list fragment, every piece of fixed visible text except the "..." menu entry goes through ProgramHelper.getString2 with an R.string ID. That covers the archived section header, the "no matches" and "no chats yet"/"loading" info rows, the plus-item labels for game or chat mode, the favourite/archive/ignore context-menu entries, the confirmation dialogs with their yes/no buttons, the restricted-chat and temporary-error toasts, and the header text in setupViews. Settings, the language screen and both travel-guide fragments use the same helper in the same way. The helper itself works fine. The trouble is its name. A trailing "2" suggests a second variant of something, and nothing nearby explains what the first one was.

My understanding is that the helper resolves the resource through the application context that ProgramHelper holds. That would explain why it exists: it lets code that has no Activity or Fragment context at hand still get localized strings. The calls that pass ProgramHelper.getContext() straight into Toast.makeText fit this reading. So I'm renaming it to getContextString, which says where the string comes from. I'm not changing its behaviour. I considered switching fragments to the framework's own getString, but this code often runs from callbacks and posted runnables where the fragment may already be detached, and the shared helper avoids that risk. A plain rename keeps the behaviour identical and is easy to review.

The call sites need care beyond a search-and-replace. Several of them pass a conditional resource ID rather than a literal. One picks no_chats_yet or loading depending on settings being non-null and isChatsLoaded(), another picks plus_add_game or plus_add_chat depending on isGameMode(). The rename must wrap the whole conditional exactly as before. Two results feed String.format: no_mathces_found_for_mask gets the search text and ask_remove_from_favorites gets the resolved alias. The format arguments stay as they are, and so do the misspelled resource names like no_mathces_found_for_mask and temporrary_error_please_try_again_later. Renaming those would touch the resource files and every translation, which is beyond the scope of this change.

The rename has to reach every caller across the project, not just this fragment: settings advanced options, languages, the TP guide screens, and other files. Once the callers are moved, I still need to decide whether getString2 is deleted outright or kept briefly as a deprecated forward to the new name. If any module I haven't migrated still calls it, deleting it breaks the build. So I need to search the whole project for remaining references before deciding. If anything reaches it through reflection or string lookup, which seems unlikely, that would need a look as well.

The context-menu code keeps its structure. Item 3 still adds to favourites when there is no favourite entry, and removes from favourites when its order is 0. Item 4 is still a plain "..." for any other order. Archive (id 1) and ignore (id 0) are still added unconditionally after the try block. Only the helper name on the label text changes. The same goes for the dialogs: the confirmation text, the yes and no labels, and the null listeners stay in the same argument positions.

For testing, the main check is that the project compiles with no references to the old name left. On top of that, a small test that calls the helper for a known resource such as R.string.yes should return the same text the context's own getString gives, so the renamed method provably behaves the same. A quick manual pass over the chat list should also show unchanged text in both chat and game mode: empty, loading, search, the context menu, and the hide/remove-favourite dialogs.